RegisterActivity is the email login screen, but its names say otherwise. The field that holds the captcha key from the server is called apiKey. The tap handlers are called openServicePage, openLoginPage and reloadConfig, yet they open the sign-up screen, open the password-change screen and fetch a new captcha image. Anyone reading or testing this screen is misled about what each piece does. Please rename these so they say what they are, with no change in behaviour. The login flow, the captcha refresh and both navigation links must keep working as they do now.

Today RegisterActivity calls getCartSummary to get a CaptchaResponse. It stores info.getData().getKey() in a field named apiKey and shows the image. On login it passes that key to loginWithEmail next to the typed captcha. The field is the captcha's key, not an API key. The three click handlers are misnamed in the same way. shippingLabel's handler is called openServicePage but starts RegisterActivity2, the sign-up page. totalLabel's handler is called openLoginPage but starts ChangePasswordActivity. statusIcon's handler is called reloadConfig but only calls loadKeyAndImage. I am renaming these to captchaKey, openSignUpPage, openPasswordReset and reloadCaptcha.

captchaKey also matches the field PasswordChangeActivity already uses for the same thing, so both screens use one word. I am leaving the deeper oddities alone for now: getCartSummary returning a captcha, and binding names like shippingLabel and totalLabel, which come from the shared OrderDetailBinding layout. Renaming those would reach into other screens and layouts. This pass covers only names that live inside this class.

The private method renames are safe because the lambdas inside this class are their only callers. The field is a different case. AccountTest reads it by its string name through captchaOf(login, ...) and fieldOf(login, ...). Those lookups won't fail to compile after the rename; they will break when the tests run. So every "apiKey" string in that test has to become "captchaKey" together with the field.

The tests should still pin down the same behaviour under the new name. A full login with the captcha read from captchaKey must finish the activity. When the email or password is empty, the toast appears and no request is sent, so the captcha stored for captchaKey is still unused. After a wrong password, the server clears the code for that key and shows its error message.